When a page opened in a popup window links to something no installed app can open, tapping the link crashes the app. Such links should simply do nothing, without crashing. The same crash exists in the other web screens that hand popup links to the system.

In createWebView, the popup WebView's WebViewClient overrides shouldOverrideUrlLoading. It takes the request URL and passes it to activityWeakRef.get()?.startActivity as an ACTION_VIEW intent, then returns true so the popup never loads the URL itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the app down. Custom schemes or missing handler apps can cause this. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, drop the navigation, and keep returning true.

The other choice the code points to is checking resolveActivity before starting. That check depends on package visibility rules, so catching the exception is more direct. The null-activity path through the weak reference stays as it is. WebViewChromeClient and the deposit screen's createWebView use the same pattern and need the same guard. A test should fire an unresolvable URL and check that the app does not crash and the handler returns true.